The purchased sub-courses screen is hard to read and maintain because of leftover naming and needless indirection. The encoded country name sits in a field called `downloadUrl123` and is passed to a parameter called `downloadUrl232`, though neither holds a URL. The JSON response gets aliased to a second variable, the course array is called `galleryData`, and there are redundant casts and `toString()` calls. I want this activity, and the similar courses list screen, to read clearly, with names that say what they hold. Behaviour must stay exactly the same: same requests, same parsing, same UI.

Right now, `onCreate` reads `countryName` from the intent. It turns `\/` into `/`, runs the result through `Uri.encode`, and stores it in `downloadUrl123`. Then it passes that to `getCoursesList`, where it arrives as `downloadUrl232` and is spliced into the query string as `countryname`. Neither name tells a reader that the value is just the encoded country name. That is the main source of confusion, and the sibling courses list screen has the same `downloadUrl123` field. I'll rename the field to `encodedCountryName` in both places, so a search finds one meaning across the codebase.

For the method parameter I'll use `countryName`. It shadows the activity's `countryName` field inside `getCoursesList`, so I need to check the body. The only use of the parameter is in building the URL, which the method does after reading `UserID` from shared preferences. It never needs the raw field. Callers pass the encoded value, so the URL comes out identical.

Both JSON callbacks begin with `JSONObject result = response;`, a pure alias. I'll drop it and use `response` directly in the Status check, the `Result` and `units` lookups, and the `Message` read. The array named `galleryData` holds course or file entries, not a gallery, so I'll call it `resultsArray`. That matches the name the courses list screen already uses. In `getCoursesList` the temporary `coursesname` exists only to be added to `courseList`, so I'll inline it. `getString("Message").toString()` is redundant because `getString` already returns a String.

A few smaller cleanups fall out of the same pass. `coursesAdapter` is declared as `ArrayAdapter<String>`, so the raw `(ArrayAdapter)` cast before `getFilter()` adds nothing and only brings in a raw type. In the image download code, the `URLConnection` local is cast straight to `HttpURLConnection`. I can cast `url.openConnection()` directly, and then the `java.net.URLConnection` import is unused and goes away. The local `TextViewTitle` is capitalised like a type, so I'll name it `courseTitle`, after the view id.

I want to avoid anything that changes behaviour, because this is meant to be a pure readability change. That means I won't restructure error handling or change how `progress` is shown and cancelled. The order of `imagesList` population and `downloadImage` stays as it is, and so do the URL strings and the search filter wiring. The edge cases are the same as before. When Status is neither Success nor Error, the existing else branch still runs. When `units` is missing, the inner try/catch still swallows it. The shadowed parameter is the one spot where a rename could slip. I'll go over `getCoursesList` once more to confirm that no field access of `countryName` was intended there.

In the courses list screen I'll apply the matching renames. `getCourseDetails` takes `country` directly instead of copying `cn` into a final local. Volley callbacks may capture it, but Java 8 effectively-final capture covers that because it's never reassigned. The loop variable `EventsObject` becomes `resultObject`, and the unused import goes there too.

There's no logic to test as such. What matters is that the request URL built from an intent country containing `\/` and spaces is byte-for-byte unchanged, that the course list still fills and filters, and that images still download. A quick manual run of both screens, plus a check that everything compiles without the removed import, should be enough.